Across the jigsaw screens, the Sound field that holds the drop effect loaded from "sounds/drop.ogg" is called drop2. No first drop field exists, so the "2" is misleading and readers go looking for a sibling that isn't there. The field should get a clear, descriptive name, consistently in every jigsaw screen, with behavior unchanged.

In this screen the drop effect is loaded into drop2 when the screen sets up. It is then played once at volume 0.0f right after loading, with a comment saying this is so the later audible play does not wait. In the update method it plays at volume 1 on the frame where spawnTimer first passes 1.71 s, checked with spawnTimer - delta <= 1.71f && spawnTimer > 1.71f. The name drop2 says nothing about what the sound is, and the numeric suffix suggests there should be another drop sound, which there isn't. I'm renaming it to dropSound, which matches the style of the other Sound fields.

This is a pure rename. The declaration, the assignment, the silent warm-up play and the timed play all change, and nothing else does. The other jigsaw screens use the same field for the same purpose, so they get the identical rename to stay consistent. Jigsaw1 also mentions drop2 in a comment, so that text is updated too. Since the field is private, nothing outside each class can reference it. A compile is enough to catch any missed use. No behavioral test is needed beyond checking that the drop still sounds at about 1.71 s.